Request codes for permission prompts and activity results are written as bare numbers (2015, 2010, 2014, 2002, 37, 32 and others) scattered across fragments. Their handlers must match those numbers by hand, which makes collisions and mismatches easy. Give each code one shared, named definition.

In this dialog fragment, when CALL_PHONE is missing, PermissionUtil.showPermissionDialog is called with the literal 2015, and a comment explains what the number means. Other fragments do the same thing: 2010 for save, 2014 for share, 2002 and 2003 for call and contacts, plus 37, 15 and 32 in onActivityResult checks. Whatever reads the permission result has to repeat the same literal, and nothing stops two screens from picking the same value. I'll move these values into CommonType, which already lives under model.basic, and refer to them by name, for example REQUEST_PERMISSION_CALL_ACTION here.

Each constant has to keep its old numeric value. Results that are already wired to those numbers should keep routing the same way. That matters most for save (2010) versus share (2014), which must stay distinct. The constants need to be compile-time values so they still work as switch case labels. Any handler that compares against the raw numbers probably needs updating too, and I still need to check for those. A test should assert each constant's value and that the values are unique.